Tapping the dimmed area outside the address picker popup does not close it as expected. The outside-tap check uses a stale boundary, so touches above the picker panel are not recognised. Tapping anywhere above the panel should dismiss the popup reliably.

In the constructor of AddressPickerPopup, the code reads getTop() of the pop_layout view once and stores it in a final int. That read happens while the content view is being set up, probably before any layout pass, so getTop() most likely returns 0. The touch listener on contentView then compares event.getY() against that captured value on ACTION_UP. With a top of 0, no tap above the panel ever counts as "outside", so dismiss() is never called.

I'll keep a reference to the pop_layout view instead and call getTop() inside onTouch. By the time a user can tap, layout has run and the value is current. It also stays correct if the panel moves after a re-layout. Deferring the read with a global layout listener would also work, but reading the value at touch time is simpler and never goes stale. A test should check two things: an ACTION_UP above the panel's top dismisses the popup, and one inside the panel does not.